In StreamOnWorker.doInBackground there are leftovers that do nothing. `obj` is taken from the request but never read. The read loop stores the count in `len`, which is never used. The result is boxed with an explicit Long.valueOf. These trigger warnings and make readers wonder what `obj` was for. The aim is to clean this up without changing behaviour, as part of a general readability pass across the workers.

doInBackground copies req[0] into `obj` and never reads it. It then pings, opens the response body stream and drains it into a 200k buffer. The loop assigns each read count to `len` even though the bytes are discarded, as the comment says. It checks isCancelled on each pass and returns -1L if cancelled, otherwise Long.valueOf(1L). I can drop the `obj` local, since nothing in the method reads it. The loop can compare stream.read(buffer) directly against -1. The success return can be a plain 1L, which autoboxes the same way the -1L return already does.

Every read still happens, the loop still stops at end of stream, and the cancellation check is unchanged, so the return values stay 1L and -1L. The other workers get similar renames and local cleanups in the same pass. A test should check that a drained stream returns 1 and that cancelling mid-read returns -1.